Every API operation in the app has its own callback and error-listener types: delete, create and update for DNS records, plus aliases for the security-level and development-mode settings. They all do the same thing, and this duplication makes request code noisy and harder to maintain. Request sites should use one shared response callback and one shared error listener, and behaviour should not change.

The delete request for a DNS record suspends with suspendCoroutine and resumes through a DeleteCallback. That callback is wrapped in a SuccessListener and also passed to a DeleteListener, which receives the repository, the path and the method for error handling. The create and update paths use their own Create/Update listener types. The zone settings code goes through typealiases over ResponseCallback and ErrorResponseListener. Those aliases show the generic pair already exists in app.activity.api and already covers this job. The DNS-specific types are probably just more of the same.

So in deleteRecord I build a ResponseCallback(continuation) and pass it to ErrorResponseListener with the same arguments. I also switch the imports and reword the comment so it no longer names DeleteCallback. The type argument should infer from the suspendCoroutine<Response> continuation. Other call sites change in the same pass: save/create/update, and ZoneDashActivity. There I also pass Request.Method.GET instead of a bare 0 and drop the now-unused aliases. A test should confirm that a DELETE still resumes with the parsed response, and that errors still go through the shared listener with the same path and method.